Several view models name their variables in ways that hide what they hold. In the featured posts flow, a list of posts is called `dates`, the subscribe callback calls its value `render`, and loop variables are called `one`. In the sync code, a `PlusOne` parameter is also called `one`. Anyone reading or changing this code has to work out from context what each name refers to, and that invites mistakes. These names should say what they hold, with no change in behaviour.

In `FeaturedPostsViewModel`, the chain that fetches missing posts passes a `List<SafePost>` to its success callback under the name `render`. That callback hands it to `saveFeaturedDates(dates)`, which hands it on to `updateFeaturedDates(dates, realm, transactionRealm)`. That function loops over it with `for (one in dates)`. The values are posts whose ids are looked up as `FeaturedPost` records and stamped with the current time. They are not dates, and nothing is rendered. The lookup loop that collects `incomingOnes` also uses `one` for each `SafePost`. In `SyncViewModel`, `plusOneDownloadObservable` takes a `PlusOne` called `one`.

My plan is a rename only. I use `posts` for the lists and the callback value, `post` for the loop variables, and `plusOne` for the sync parameter. I keep the method names `saveFeaturedDates` and `updateFeaturedDates`. They still describe what happens, because a featured date gets written for each post that has a stored `FeaturedPost`. Renaming them would touch callers for little gain. I also keep `incomingOnes`; it is a local list and still reads acceptably. In `plusOneDownloadObservable`, the lambdas already use `post` for the record they re-query by `it.postId`. Calling the parameter `plusOne` rather than `post` keeps those two apart and avoids shadowing.

Behaviour must not change. The early return on an empty list, the single transaction, `realm.close()`, and the primary-key lookups all stay as they are. The only danger is a missed reference that still compiles because of an outer name. I need to check that every `one.` and `dates` use inside these bodies moves to the new name, and that no `one` remains in the other view models being cleaned up. No new test is needed. The existing tests for saving featured dates and for download progress should pass unchanged, and a successful build is the main check.